Incoming VoIP signalling messages for call video, call responses and kick responses are parsed inside handlers whose catch blocks are empty. Any malformed payload or dispatch failure then vanishes without a trace, so a call simply opens no page or gets no response. Failures should leave a diagnostic in the log that names which message type failed.

Right now the three message listeners in VoipManager each convert their args with CallMessageSender.toStringValue and parse with Gson. The callvideo one then builds an intent or posts closeWaitRunnable through handler.postDelayed, and the callResp and kickResp ones post a CallRespData to EventBus. All three wrap this in try/catch (Exception e) with nothing in the catch. The comment in the callvideo handler even says failures are dropped, so a bad message opens no page and schedules no timeout, and nobody can tell why. I'm not changing control flow. Rethrowing or surfacing the error to the caller is out of scope and could break whatever dispatches these listeners.

The minimal fix is a Log.e call in each catch. The tag is "VoipManager", the message names the handler (callvideo, callResp, kickResp), and the exception is passed so the stack trace is kept. I'll also update the comment so it says failures are logged, not dropped. The part about a malformed message opening nothing still holds. I need to check that android.util.Log is imported. A test could feed malformed JSON to each listener and check that nothing is thrown and an error entry with the right tag appears.